Two problems with the tool pages. First, a tool page opened from the guide flow does not reliably end on the guide's finish screen with the next step offered. The TrafficSafe page does this, but the WiFiBodyguard page opened the same way should behave identically. While guide steps remain, the page should end on the guide finish screen, hide the normal finish screen, and have the next guide item ready. Second, the loading list's animation can fail if its items are replaced with a shorter list while it runs. It should tolerate that without throwing.

The only guide-flow check covers "/wifi/TrafficSafeActivity". It opens the page through ARouter with the guide boolean extra set, idles the main looper for 11 seconds, and expects guideFinishPage to be VISIBLE and finishPage to be GONE. Nothing checks that the WiFiBodyguard page behaves the same way. Nothing checks that the page actually has a next guide item to offer once it lands on the guide finish screen. I suspect the bodyguard page, or whatever it shares with the traffic page, either does not pick up the guide extra or ends without setting the guide item data. I still need to read both activities to confirm which it is.

Rather than special-casing the bodyguard page, I want both routes to go through the same guide-ending path. I will check the result through the page's FunctionViewModel, obtained via ViewModelProvider on the activity, and assert that getGuideItemData() holds a value. That is the state the guide finish screen renders from, so checking it catches a screen that is visible but empty. The guide item list has to be seeded first so that steps actually remain, which is why the test calls FunctionViewModel.Companion.initGuideItems() before looping. An edge case I am not changing here is the state where no guide steps remain. This scenario only asserts that "steps still to do" leads to an offered next step.

The second issue is in FunctionLoadingAdapter. startLoadingAnimation takes an activity and presumably schedules per-item work on the main looper, spaced by each LoadingItem's duration. If setItems swaps in a shorter list mid-run, a later tick probably reads an item by a position that no longer exists. The resulting exception is thrown on the main thread rather than in the caller. The fix should make each animation step re-check the current list and stop or skip when its position is out of range. Cancelling pending work whenever setItems is called would also work, and may be cleaner if the adapter keeps a handle to its scheduled callbacks. Either way, shrinking to an empty list must not throw. I also need to make sure the animation does not keep a stale reference to the old list.

A test for the adapter cannot just wrap the calls in try/catch, because the failure surfaces later from a looper callback. It has to install a temporary uncaught-exception handler on the current thread, collect anything delivered to it, and restore the previous handler in a finally block. The test builds a set-up FragmentActivity with Robolectric and gives the adapter two items of 1000 ms each. It starts the animation, replaces the items with an empty list, idles the main looper for 3 seconds, and asserts that the collected errors equal an empty list. Comparing to List.of() makes any failure print the actual exception.

The test file also needs the imports for ViewModelProvider, FragmentActivity, FunctionLoadingAdapter, FunctionViewModel, LoadingItem, and assertNotNull. The route is passed as the assertion message, so a failure names the page that broke.